TabletJsonAdapter and the sibling Moshi adapters in the yestv and quickplay model packages do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters should build cleanly again while keeping the same serialization behavior.

In TabletJsonAdapter, fromJson calls reader.beginObject(), and toJson drives the writer. Both are Moshi calls that throw IOException. The overrides don't declare it, so javac rejects them. The abstract JsonAdapter methods probably declare IOException. If so, I can declare it on the overrides too, and that is the honest fix. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from Moshi's callers and add noise. So I add the import and a throws IOException clause on both methods, and change nothing in their bodies.

The same issue appears in every adapter, so the siblings get the identical edit. LiveLikeJsonAdapter and GameLocationJsonAdapter also import Util from the wrong package, and I switch them to com.squareup.moshi.internal.Util like Tablet's. A compile of the whole module should confirm the fix. A round-trip test of a Tablet through the adapter should show the output is unchanged.